In ProtocolActivity, the local variable that holds the "title" extra is named `setTitle`, which reads like a setter call rather than a value. It should get a plain name so the title-reading and title-dispatch code is clearer to maintain. Behaviour must stay exactly the same.

Right now the activity pulls the extras bundle, reads the "title" string into a local called `setTitle`, passes it to `binding.titleBar.setImageTitle`, and compares it against three fixed titles to call `getProtocal` with "1", "2" or "6". The name `setTitle` sits awkwardly beside the `setImageTitle` call and suggests a method. I am renaming it to `title`, which matches the extra key it comes from. It is a purely local rename, so nothing outside this method is touched.

I leave the logic exactly as it is. A missing bundle or title still throws, since `getString` on a null bundle or `equals` on a null title fails. Any unmatched title still sends no request but shows the loading popup. Those are separate concerns, and the comments already describe them. A test does not need new assertions. Existing behaviour for each of the three titles should just keep selecting the same content type.